The profile-edit screens let users type a birth date as dd.MM.yyyy, but the back end takes it as yyyy-MM-dd, and nothing shared turns the one into the other. Both the TJ and TZ edit screens need this. Impossible dates and dates not yet past must be rejected so a save cannot send them.

Today DateFormatter only formats a game's start for its card: it takes a StartMatchTime, returns an empty string for non-positive seconds, and picks a 24-hour or 12-hour pattern. The new TJ and TZ profile-edit view models import DateFormatter, and ProfileChanges.birthday is documented as yyyy-MM-dd. So I need one shared parser rather than separate copies in each screen. I'm adding toBackendDate(text), which returns a String or null, so a screen can treat null as "not a valid past date" and block the save.

I parse with SimpleDateFormat("dd.MM.yyyy") and set isLenient to false, so input like 31.02.2000 fails instead of rolling over into March. I use Locale.ROOT for both parsing and output so the digits do not depend on the device locale. I trim the input and wrap the parse in runCatching, because a ParseException should become null. A date is kept only if it is before Date(), which rejects birth dates later than today. Tests should cover a valid past date converting correctly, 31.02.2000 giving null, a future date giving null, surrounding whitespace being accepted, and garbage giving null.